In the gas station screen, two things go wrong. A sale code that names the package already selected does not reprice it with the new deduction, so the pay button keeps the old price. And after a reset triggered by the WeChat pay broadcast, the screen still shows Alipay checked while payment is set to WeChat. Both should match what will actually be charged.

When a verify response comes back, I set deduction and then check the button for oilCode 1..3, relying on the group's change listener to run applyOption and reprice. RadioGroup fires its listener only when the checked id really changes. A code for the package already checked (for example "01", the default rmb299) changes nothing, so the pay label never picks up the deduction. Clearing the group first makes the following setChecked a real change. If oilCode falls outside 1..3, the group is left with no package checked. That is a behaviour change I accept, and the comment should say so. A test should enter a code against the default package and expect the pay-sure label with 0.

In the reset path I clear and recheck rmb299, but payTypeGroup is never touched. The payType field probably gets reset to 1 somewhere else, while the radio button stays on rb_zfb if the user had picked Alipay. Checking rb_wxPay keeps the visible choice in step with payType. A test should tap rb_zfb, send the com.keke.wxpay broadcast, then assert payType is 1 and rb_wxPay is checked in gasRG.